The view binding classes use field names that don't follow the layout IDs. For example, the enable-location screen's button has ID button_enable_location but is exposed as enableLocationButton. Other bindings do the same. Callers have to remember two naming schemes. The wanted outcome is binding fields named after their layout IDs, so the code reads consistently with the XML.

Today EnableLocationBinding looks up R.id.button_enable_location and stores the result in a public field called enableLocationButton. The constructor parameter and the local variable in the bind logic use that same name. It works, but the name moves the first word of the ID to the end. The same mismatch shows up across the other bindings: createPinButton for button_create_pin, getDirectionsButton for button_get_directions, pinText for textView_pin. The fix is to rename each field, parameter and local to the camel-case form of its ID, here buttonEnableLocation. I'm renaming rather than changing the IDs, because the XML is the source the names should follow.

Behaviour must not change. The lookup of R.id.button_enable_location stays the same. So do the break-to-missingId path when the view is null, the LinearLayout cast, and the missing-view exception built from getResourceName. What does have to change is every caller that reads binding.enableLocationButton. The fragments and activities that use it probably need updating, and a project-wide search should find them. A simple inflate test should confirm that the renamed field is non-null.